Several names in the code read as slips and mislead anyone maintaining it. In Poi, the location field is spelled mlocation, which breaks the m-plus-capital convention every other field in that class follows. Other names are copy-paste leftovers:
- The JSON parsing helpers call their input jsonCoordinates, though it is any JSON text.
- The coffee and brunch requests both use a variable named apiRequesterBeer.
- PairPoint exposes a setter called setmoint2.
- The details animation is held in a variable called daAnimation.

I want these names corrected so the code says what it means. Behaviour and serialized output must not change.

In Poi, the Location field is named mlocation. The lower-case l makes it the only field that does not follow the mTitle, mSubTitle, mPrice pattern around it. The constructor builds it from mName and sets latitude and longitude by parsing string values from the JSON. getLocation returns it, setPoiLocation assigns it, and toString writes its coordinates back out as quoted strings. Nothing about what it does is wrong; only the name is wrong.

Since the field is private, renaming it to mLocation stays inside this class. I have to catch every reference: the declaration, the constructor, the getter, the setter and the two appendKeyValue calls in toString. If I miss one, the build simply fails to compile, so the risk is low. I keep the public accessor names getLocation and setPoiLocation exactly as they are, because renaming those would ripple out to callers for no gain. The JSON keys and the comments about quoting stay untouched so that a saved POI still parses.

The same cleanup pass touches other names:
- In JsonUtils, the parameter jsonCoordinates becomes jsonString in both fromStringToJsonObject and fromStringToJsonArray, along with their Javadoc @param lines. These are local to each method.
- In MainActivity, requestCoffees and requestBrunches get apiRequesterCoffee and apiRequesterBrunch instead of the copied apiRequesterBeer.
- In HelperPoiDetails, the report dialog's variable becomes apiRequester, and daAnimation becomes detailsAnimation.

PairPoint's setmoint2 is the one public rename. It becomes setPoint2, matching the field mPoint2. Any caller of the old name probably needs updating, so I still need to search the project for setmoint2 before settling this.

For testing, no behaviour should move. The key check is that a Poi built from JSON still reports the same latitude and longitude through getLocation. Its toString output should also parse back into an equal Poi. Beyond that, a clean compile confirms that no reference to the old names remains.